The Find tab test never checks what happens when a business-district filter matches no shops. Nothing asserts that the no-data tip appears and the shop list hides in that case. A regression could leave the user with a blank or stale list and no test would catch it. The test should cover this case.

Today the FindTabTest scenario opens the district picker through shope_sq_rl, checks the food-shop rows and the district label, and then jumps straight to the third popup row ("老海关"). The row at index 1 is never chosen. The fixture data probably has no food shop in that district. That makes it the natural place to check the empty-state branch: empty_layout should become visible, and the find_info_lv list should be GONE. I'd rather reuse that fixture row than add new mock data.

I'll reopen the picker, tap row 1, and wait until empty_layout is VISIBLE, because the load is asynchronous. Then I assert that find_info_lv is GONE. The existing step that picks row 2 and checks "老海关" stays after this, so the flow also shows the list comes back from an empty result. The TextView import is unused, so it goes.